The external collaborator folder screen has fallen behind the shared list and data-loading code. Its data obtainer still uses the old load call and the old untyped hooks for cached and network data. Its file row delegate is wired through listener setters that the row delegate has since renamed or dropped. The screen should build and behave as before against the current APIs. Pull-to-refresh, sort changes, first load and later reloads must still fetch data. Tapping a folder must still open it, and tapping a file must still preview it, as on the sibling folder screens.

Right now this fragment drives everything through `dataObtainer.loadData(...)`. First load calls it with (true, true), later resumes and sort changes with (true, false), and pull-to-refresh with (false, true). `ExternalDataObtainer` extends a raw `TaskDataObtainer` and overrides `getLocalData()` and `loadFromNetwork()`, both returning `Object`. The base obtainer now appears to be generic, and its entry point and cache hook are `execute` and `loadFromLibrary`. So these overrides no longer line up, and the raw type loses the item list's type.

The fix for the obtainer is mechanical. I parameterise `ExternalDataObtainer` as `TaskDataObtainer<List<BaseItem>>` and rename the cache hook to `loadFromLibrary()`. Both hooks now return `List<BaseItem>` from `queryCachedFolder()` and `fetchFolder()`. Every `loadData` call becomes `execute` with the same two booleans in the same order. That keeps the meaning of each call site the same: cache plus network on first load, cache only on resume and sort, network only on refresh. I should check that both query helpers already return `List<BaseItem>`, or at least a compatible list. If either returns something looser, the typed override won't compile.

The delegate wiring is the bigger change. The fragment sets three listeners: an item-click, an item-selected and a long-click listener. The other folder screens have moved to a two-listener shape on `FileItemDelegate`. There `setOnItemClickListener` takes the main row tap, and `setItemClickListener` takes what used to be the menu or secondary action, probably. I follow that pattern. The row tap goes to the handler that opens folders through the file router service and previews files in the external space. The secondary listener calls `eventProcesser.openItem`. The separate long-click handler goes away, because the delegate no longer offers that hook here. Rather than keep a dead helper class around, I stop wiring it. The handlers reach into the fragment through its `eventProcesser`, and the fragment's `updateMarkedState()` is still `private`. So I drop `private` from it to make it package-visible, like the accessor already used by the helper classes.

There is one edge case in the row tap handler. Anything that isn't a `FolderItem` gets cast to `FileItem`. If the adapter ever holds another `BaseItem` subtype, that throws. For this screen the list probably only ever holds folders and files, but it needs a look. Also, with the long-click path gone, any multi-select entry that depended on it is lost on this screen. I should confirm that is acceptable, or that it is handled elsewhere.

A test should pin down the call arguments. Refresh calls `execute(false, true)`, a sort change and a non-first resume call `execute(true, false)`, and a first load calls `execute(true, true)`. The obtainer's two hooks should return the lists from the cache query and the network fetch unchanged. For the delegate, a row tap on a folder should navigate to the folder detail, and a row tap on a file should preview it with the external space type.